Callers need a filled primary button from IconText, next to the existing secondary text button, but IconText has no entry point for one. Those call sites can't render the filled button. They should get a labelled, clickable button that honours the enabled-default bit.

IconText already exposes secondaryButton, which forwards to a Kotlin bridge for the text button. Callers also pass a filled-button call with the arguments label, click, modifier, enabled, two flags, a font size, the composer, a changed int and a defaults mask. Nothing handles that call yet. I plan to mirror the secondary path. A new Kotlin bridge, appPrimaryButtonBridge, wraps Material3 Button with a Text label. It unwraps the modifier through m73 when one is given, and treats bit 3 of defaults (mask 8) as "leave enabled". The Java method passes label, onClick, modifier, enabled, defaults and composer.delegate through. The two flags and the font size are dropped, because callers leave them at their defaults.

One edge case: the bridge checks only for a null modifier. It does not look at the modifier's default bit. That is probably fine, but the call sites still need a look. A test should pin down three things. Bit 3 set yields an enabled button even when enabled is false. Bit 3 clear respects the enabled value. A click invokes onClick.